The API client wiring hand-assembles Retrofit's internals instead of using the library's public API. Our factories implement an unrelated interface, CertificateCleanable, rather than being plain Kotlin lambdas, and the raw service is built with a hand-rolled proxy and eager-validation loop. The wiring should use the standard Retrofit, OkHttp and Kotlin lazy APIs, so that it stays readable and is not coupled to library internals.

Right now the raw-service factory walks BettingApi's interfaces into an ArrayDeque. After that it copies Retrofit's own create logic. When retrofit.validateEagerly is set, it parses every declared method except static ones, and it skips default methods when Platform.a_4 is set. Then it builds a java.lang.reflect.Proxy with a ServiceInvocationHandler bound to this Retrofit. All of that is Retrofit's job, so I replace the validation loop and the Proxy construction with retrofit.create(BettingApi.class). I keep the interface walk above it as it is. The class also has to extend Lambda and implement Function0 instead of CertificateCleanable, because the holder now feeds these factories to LazyKt.lazy. I drop the reflection imports and add the kotlin and retrofit2 imports.

The sibling factories get the same treatment. RetrofitFactory uses HttpUrl.get and pathSegments, and keeps the trailing-slash check before handing things to Retrofit.Builder. The OkHttp factory uses the builder's named setters. OpenWalletClickListener moves to Function0<Unit> and calls invoke(). I use create() rather than keeping my own proxy because the copied code depends on platform flags whose meaning is unclear, and the library's version handles default and static methods itself. A test should build the holder's service and check three things: it is a proxy implementing BettingApi, calls route through the configured base URL, and repeated getValue() calls return the same instance.